The zoomable image component can end up showing a recycled bitmap and crash or draw nothing. This happens when the scaled size equals the decoded size, because scaling then returns the same bitmap. The image should display correctly whatever its size relative to the view.

Both branches of ImageZoomComponent's image loading call Bitmap.createScaledBitmap and then recycle the source bitmap unconditionally. One branch scales to the entity's oldWidth and oldHeight, the other to w by h. When the requested size already matches the source, createScaledBitmap can return the very same object. Recycling it then kills resizeBmp too, and that bitmap is what gets rotated or passed to setImageBitmapReset. The second branch also calls BitmapUtils.recycleBitmap(bitmap) after handing the image to the view, a second recycle of the same source that would recycle the displayed bitmap once the first one is guarded.

I'm guarding each recycle with a reference check, resizeBmp != bitmap, which is the same pattern BitmapUtils.getBitMap uses, and dropping the redundant recycleBitmap call. Copying the bitmap to force a distinct object would work but wastes memory. A test should load an image whose decoded size equals the target and check that the displayed bitmap is not recycled.